When I leave the registration screen and open it again, then request the SMS password, the 60-second resend countdown runs faster than one second per tick. A second request can also start from a leftover value. Each send should count down cleanly from 60, one tick per second.

Right now `timerLoaded` is an instance field, but `timerFlag`, `timer` and the countdown `count` are static. Each new RegisterActivity starts with `timerLoaded` false, so its first send calls `DelayedTask.startTaskAtFixedRate` again. The tasks from earlier instances probably keep running, so several of them decrement the same static counter and the countdown speeds up with every visit. Nothing resets `count` when a send happens, so it starts from wherever the last countdown stopped.

I'll make `timerLoaded` static so the fixed-rate task is scheduled once per process. Later sends and later visits reuse that task through `timerFlag`. I'll also set `count = 60` right before `timerFlag = true`. I'll keep the single shared task instead of cancelling and rescheduling one per instance, because the shared statics already assume one ticker. LoginDynamicActivity has the same pattern and needs the same two fixes. A test should open the screen, leave it, reopen it and send twice, and check that each countdown starts at 60 and ticks once per second.